The settings screen, like several other screens, is hard to read and review. Many lines run far past a sensible width, and some statements are jammed together with semicolons. Long FAQ answers sit on single lines, and the notification "fix" intent is built inline in the middle of a diagnostics list. I want this screen reformatted to a consistent, narrow, one-statement-per-line style, with brief comments where the intent isn't obvious. Behaviour must not change: reminders, time pickers, password change, sign-out, diagnostics and the FAQ should all work and read exactly as they do now.

The settings composable works, but its layout fights the reader. Several calls run well past any reasonable width. Examples are the Scaffold's topBar with its inline navigationIcon, the chained Modifier on the main Column, and the two OutlinedTextField password fields with all their arguments on two cramped lines. In saveReminders, two assignments share a line behind a semicolon. The SwitchRow callbacks do the same, assigning state and then calling saveReminders or writing prefs on one line. The FAQ entries carry their answers as single very long string literals. The other screens being tidied alongside this one (admin, sign-in, rank chart) show the same habits, so this is a style pass across the UI, not a bug fix.

The goal is purely textual. Every statement goes on its own line. Long argument lists get one argument per line with trailing commas. Modifier chains break one call per line. Long strings split with concatenation so each line stays narrow. Compose trailing lambdas that held a single Text move into braces on the next line. The Diag for notifications is the one place where I restructure rather than just re-wrap. Its onFix was a lambda literal followed by takeIf, buried inside the list. I want to lift that lambda into a local val named openNotificationSettings, with a comment saying that blocked notifications come with a fix. The Diag then reads onFix = openNotificationSettings.takeIf { !notificationsOn }. That keeps the semantics: the lambda is still only passed when notifications are off, and fixLabel is still gated the same way. The Intent, its extra and its NEW_TASK flag stay identical. Similarly, in the time-picker's Save button I'll name the picked pair once instead of writing state.hour to state.minute twice in an if/else that overflows.

I considered leaving the if/else expression for the notifications detail as a single line. Split into braces it reads better and matches the rest of the pass. I also thought about pulling the FAQ text into string resources, but that changes more than formatting. It would touch other files for no behavioural gain, so I'll just wrap the literals. The concatenation must preserve exact spacing. Each fragment ends with a space before the next begins, so the rendered answer is byte-for-byte the same. That's the edge case most likely to slip.

Small KDoc comments on clock, Section and SwitchRow, plus a few inline comments, will help. One says a reminder time only matters while its reminder is on, which explains why the TextButton is disabled. Another notes that the password call shows the server's message on failure and clears the fields on success. None of this changes control flow. The when over ApiResult keeps its Success branch clearing current and fresh before yielding "Password changed.", and its Error branch still yields r.message.

Order of effects needs care where I split semicolon lines. In the switch callbacks, the state assignment must still precede saveReminders, because saveReminders reads daily and results. In the dialog's Save, the time is assigned, then editing is cleared, then saveReminders is called, exactly as before.

There's little to test beyond "nothing changed". A screenshot or UI test of the settings screen should show identical FAQ text and the same reminder labels in "HH:MM" form. The "Open notification settings" button should appear only when notifications are blocked and launch the app notification settings. Toggling a reminder switch should persist to prefs and resync alarms. A lint or format check configured for the narrower line width is probably the real guard against regressions here.